When the login dialog gets a response from the server that cannot be parsed, the app crashes instead of failing gracefully. In both response handlers, a malformed or unexpected reply should close the loading dialog and show the "服务器异常" error tip, so users can retry.

In both response callbacks, the dialog passes the raw response to ResponceXmlAnalyze.analyzeXml and then uses the returned ResponceXmlBean straight away. The second handler calls bean.getResultcode().equals("-2100") on it. The first handler goes on to work out a sessionID and a tips string defaulting to "服务器异常". analyzeXml probably returns null when the XML is empty or malformed, and it is worth a look to confirm that. When it does, dereferencing the bean throws a NullPointerException. The loading dialog is then never closed, and the app may crash.

I'll add an early null check right after parsing in each handler. It closes the loading dialog, sets the "服务器异常" error tip, and returns. I'm choosing this over wrapping the later logic, because a guard clause leaves the existing branches untouched. It also reuses the same message the first handler already falls back to. A test should feed each callback an unparseable response and check that the loading dialog closes, the tip appears, and nothing throws.